The status details screen sometimes crashes after the user marks or unmarks a post as a favourite. If the server reply, or a network error, comes back when the feed item is no longer loaded, the app throws a null pointer exception. The screen should survive these late replies and keep the favourite indicator correct whenever the post data is available.

In `UserStatusDetailsActivity` there are two favourite-related Volley requests. In each, the success listener's `finally` block and the error listener both call `mSocialComponentsPost.setIsFavourite(mFeed.isFaved())`. These callbacks run asynchronously. By the time one fires, `mFeed` may be null, probably because it was never loaded or was cleared. The dereference then crashes. Because the call sits in a `finally` block, it runs even after the catch has already logged the earlier exception to Crashlytics, so a failed parse can be followed by a second, fatal null pointer exception.

The narrowest fix is to guard each of the four call sites with a null check on `mFeed`. When there is no feed item, there is no favourite state to show, so skipping the indicator update is the right result. I considered cancelling requests by `TAG` when the activity goes away. That may already happen elsewhere and still needs a look, but it would not cover `mFeed` being null while the activity is alive. I am not guarding `mSocialComponentsPost`. A test should deliver both the success and error responses with a null `mFeed` and confirm there is no crash and no indicator update.